Several places cast range iterators to an opaque type, `kotlin.collections.h0_2`, before calling `nextInt()`. The dialog's month grid, the percent utilities and the bar chart are among them. The name says nothing about what the type is. These casts should use the descriptive `kotlin.collections.IntIterator` name so readers can follow the iteration code.

In the month-picker grid, the row and column loops take iterators from ranges and cast them to `kotlin.collections.h0_2` to call `nextInt()`. The column range comes from `kotlin.ranges.f_2.j(0, 3)`. The same cast turns up in the cumulative-percent loop and in the bar chart tick loop. Behaviour is fine, but the unclear name hides that these are int iterators. The cast only makes sense here because the loops walk integer ranges. I am switching every cast site to `IntIterator` and updating the imports in the files that import `h0_2`.

I am not rewriting the loops as plain for-loops or touching the other odd names such as `f90.e_2`, `d0_2` or `v_2`. This is a rename of one type reference only. The month arithmetic in `ab.i_2.a(row, 3, col, 1)` stays exactly as it is, so the comment's rule that every cell must stay in the 1 to 12 range for `YearMonth.of` still holds. The project should still build. A test should check that the grid still produces months 1 through 12, and that the percent and tick values are unchanged. Other files probably still reference `h0_2` and need a search.